DispatchTask kind 0, which loads an ad item's picture, is out of the build. The only code for it relies on a URL-ad retry chain whose pieces exist in no file. So no ad picture can be dispatched, and a URL ad has no working way to load. Kind 0 should be part of the built DispatchTask. A URL ad should load its picture from its address, and a picture ad should load through the MapKit ads provider.

In the out-of-build file today, kind 0 casts first to AdItem and second to AdsDependencies. A PictureAd goes to dep.mapKitAdsProvider.loadBanner(item.pictureId). A UrlAd builds a chain: TaskCallable, MaybeFrom, AdsFunction(9), RetryPolicies.withRetry with dep.settings, a ValueFunction fallback to EmptyMaybe, and MaybeMapping run on SchedulerPool.SHARED. The ads settings' retry policy is in no file, so bringing that chain into the build as it stands is not possible. I will move kind 0 into DispatchTask's call() and rewrite only the UrlAd branch. It becomes a Maybe that decodes a bitmap from the ad's URL. The read runs on the io scheduler, and a failed read completes empty through onErrorComplete. The PictureAd branch stays as it is.

AdItem is an import alias for AdMedia, and AdMedia may not be sealed. I will add an else branch that returns Maybe.empty. If decodeStream returns null, the Maybe probably completes empty too.

Some comments also have to change. This file's header must list 0 as in the class, and the kind 0 block must leave its outOfBuildKind. DispatchTask's KDoc must say that kind 0 exists and that nothing makes it yet.

Tests should check three things:
- An unreadable URL gives an empty Maybe, not an error.
- A picture ad goes to loadBanner.
- Any other media gives an empty Maybe.